The date helpers in this utility class pick their pattern by switching on bare integers like 1, 2, 13 or 16. Some cases carry a trailing comment naming the intended constant, and others carry nothing. Across the three switch blocks it is hard to tell which pattern a caller gets, and easy to mismatch a number when adding or editing a format. I want every case to use the class's named date-format constants instead of literals. Every existing code must keep producing exactly the same pattern, including which codes fall through to the default compact pattern.

Three methods each pick a SimpleDateFormat by switching on an int format code, and all of them use literal case labels. The first covers only 2, 1 and 13. The second covers 1 through 9 and 11 through 14, so 10, 15 and 16 land in the default compact pattern, as its comment says. The third covers 1 through 5 and 7 through 16. It has no case for 6, so code 6 reaches the default there. The trailing comments that name the constants are inconsistent. Codes 5, 7, 8, 9, 13 and 14 have no comment in one or more places, and 15 says only "DATE of birth". Nothing enforces that a comment matches the number beside it, which is the real problem.

The fix is to write each label as the named constant: DATE_YYYY_MM_DD for 1, DATE_YYYY_MM_DD_hh_mm_a for 2, and so on up to DATE_DD_MMM_YYYY_hh_mm for 16. Code 13 becomes DATE_hh_mm_a_dd_mmm_yy, 14 becomes DATE_DD_MMM_YY_hh_mm_a_short, and 15 becomes DATE_DOB. With names as labels, the comments are redundant and go away. I considered a lookup map from code to pattern string, or an enum. Either would change the methods' shape and probably their signatures, and callers pass these ints today. Swapping only the labels keeps the public contract and the control flow exactly as they are.

Java allows a case label only if it is a compile-time constant. Each of these names therefore has to be a static final int with a constant initializer in this class or one it can reach. Before relying on them, I need to check that every name exists, is spelled exactly this way with its mixed case, and holds the value the literal had. DATE_DOB is the one I am least sure exists. If it is missing, I add it alongside the others with value 15 rather than reusing some other name.

Getting a value wrong is the main risk. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. A constant holding a wrong but unique value compiles cleanly and silently changes which pattern a code selects, so I check each one against its literal by hand. I also leave the default branches alone and avoid adding cases. Code 6 stays absent from the third switch, and 10, 15 and 16 stay absent from the second, because callers may depend on those codes falling back to yyyyMMdd_HHmmss.

No other file should need to change. Callers already pass plain ints or these same constants, and the values do not move. The comment above the second switch still refers to code 10 by number and name. That comment stays accurate, and it is worth keeping because it records a gap that is deliberate.

A test should run a fixed date and time, say 2024-01-02 13:04:05, through each of the three methods for every code from 1 to 16. It should assert the exact output or parse result for each pattern. In the first method, an unlisted code should give the compact default. The test also needs to pin the fallbacks: 6 in the third method, and 10, 15 and 16 in the second. That way any constant with a wrong value shows up as a changed string, not something that goes unnoticed.